Date and currency formatting in the app is scattered across several look-alike helpers. There are date helpers named DateFormatters in different packages, a DateFormatter in formatters, and currency helpers in util, extensions, formatting and formatters. Each one exposes its formatters in a slightly different shape. Screens pick whichever they happen to import, which makes it hard to be sure dates and amounts look the same everywhere. We want every screen, including the holds, pledges and pending ACH detail sheets, to format dates and currency through one shared date helper and one shared currency helper. The displayed output should stay as it is.

The detail composables HoldDetails, PendingACHDetails and PledgeDetails format each date with data.someDate.format(DateFormatters.displayFormatter), where DateFormatters is imported from the dates package. They import formatCurrency from util. Other screens reach for different formatters: app.formatting.DateFormatters, app.helpers.DateFormatters, formatters.DateFormatter, CurrencyFormatter, and formatCurrency from extensions or formatting. The cause is simply that the helpers were never unified. Any drift in pattern or locale between them shows up as inconsistent text across screens.

The project is settling on dates.DateFormats and app.helpers.formatCurrency as the single entry points. In this file the change is mechanical. I switch the import to dates.DateFormats and keep the displayFormatter member name, so the calls become DateFormats.displayFormatter. I also import formatCurrency from app.helpers in place of util. I keep showToast from util, because only the formatting helpers are being consolidated.

I should check that DateFormats really exposes a displayFormatter member. Other call sites refer to displayFormat, dateFormatter, displayDate and date on it. I also need to confirm it produces the same output the old dates.DateFormatters.displayFormatter did. The same goes for currency. Some callers used an extension style, paymentOption.amount.formatCurrency(), while the app.helpers version is called as formatCurrency(amount) elsewhere. I still need to look at how formatCurrency is used in this file's amount rows and make those call sites fit the app.helpers signature.

Edge cases are the nullable dates. For settlementDate and the pledge releaseDate, the null checks still decide whether the row appears at all, and that behaviour shouldn't move. The comment about whitespace-only locations concerns row visibility, not formatting, so it is untouched. A test should render each details composable with known dates and amounts and assert the exact formatted strings. That pins the shared helpers to the previous output and catches any change in pattern or locale.